The calibration view's telemetry and reply callbacks have misleading parameter names. They say serial number and channel, but the values that arrive are a port name and a device address. The class comment repeats the same wrong description. Anyone reading or extending these callbacks could build lookup keys from the wrong values and get null panels. The wanted outcome is that every callback names its parameters for what they really carry (port name, port address, channel number) and the class description matches, with no change in behaviour.

Every callback in this view that finds a device's panel builds a key by joining its first two arguments with an underscore and looks it up in infoPanels or devices. The comment in updateDeviceData warns that the key must equal one stored by addDevice, or the lookup returns null. The callers pass a port name and an address. IzmerenieControllers, for example, builds its own hashMapKey from comAdress and portAdress in the same form and forwards exactly those values. Yet updateDeviceData, updateChanelDataError, dataAddedArrayOfDataProcessed, updateDeviceDataError, activeChangedReloadPanel, updateSingleCalibPanel, plateCalibrovkaWriteResult and setCalibrovkaCondition call the first argument serialNumber. Several call the second chanelNum, and the class header comment says keys are rebuilt "from a serial number and a channel or address".

The cause is naming only. The logic is right, but the names tell a reader that the key is serial-number based, while the map is really keyed by port and address. The danger is real: a maintainer who trusts the names could pass a serial number or a channel index and get a null from infoPanels.get(key), which fails at once. So I rename the parameters to portName and portAdress and correct the header comment to say port name and address. In updateSingleCalibPanel, plateCalibrovkaWriteResult and updateIngenierCoefficient, which already call the second argument adress, I keep it and change the first.

I considered leaving the names alone and adding comments that explain the mismatch, the way other files in the project do now. The sibling changes in IzmerenieControllers, Progressable, NetworkStatuses2 and DisplayPrefferences drop exactly that kind of "despite its name" comment in favour of honest names. Renaming is cheaper to read and cannot drift from the code. Changing the keys to real serial numbers would be a behaviour change, would have to match addDevice, and is not wanted.

I have to watch the methods that carry a genuine channel as well. In updateChanelDataError the third argument, canalNumber, is the real channel, and it becomes channelNum once the second argument stops being called chanelNum. In updateIngenierCoefficient the odd acnel becomes channel. In updateSingleCalibPanel and plateCalibrovkaWriteResult the existing chanelNum really is a channel and stays. setNullDatchickOk and setNullDatchickBad do not use their first two arguments for a key, but I rename them for consistency. Every key is still portName + "_" + portAdress or portName + "_" + adress, the same concatenation as before, so the maps are hit exactly as today. The blokiDatchikov branches and the forwarding to deviceTable methods keep the same argument order.

These methods are @Override implementations, so their interface declarations probably still use the old names. Java does not require them to match, but the interfaces should be renamed the same way so the contract reads correctly, and I still need to check them. The same goes for the deviceTable methods updateData, updateRowError and dataAdded, whose own parameter names may also say serial number. The controller side is already being brought in line: plateCalibrovkaWriteResult there now forwards chanelNum instead of a value misnamed progress.

Since nothing should behave differently, a test should pin the lookup contract rather than the names. It should register a device under a port such as "COM3" and address 1. Then updateDeviceData, updateDeviceDataError, activeChangedReloadPanel and setCalibrovkaCondition, called with "COM3" and 1, must reach that device's panel without a null lookup. updateSingleCalibPanel with the same port and address must find the DeviceObject. updateChanelDataError must pass the third argument through to updateRowError as the channel.